MathTextLayout still uses the older internal helpers: FloatRect for the line rectangles and bounds, and the Strings utility for concatenation, empty checks and the empty string. Related renderers such as SlideRenderer, SvgRenderer and SvgElementConverter are moving to the shared app.drawing3 geometry types and app.text.StringUtils. MathTextLayout should use RectangleF and StringUtils too, so its line rectangles line up with the shared geometry type used elsewhere. Behaviour must stay exactly the same: the same text with its suffix, the same measured bounds, and the same empty-text handling.

Today MathTextLayout builds its text frame from the math text plus TextDefaults.getSuffix(), joined with Strings.concat and Strings.valueOf. After layout it unions the line rectangles from isVisibleInHierarchy into a FloatRect and passes its size to LabelBounds. getText returns Strings.EMPTY when mathText is null or its value is null or empty. The render path also builds a throwaway FloatRect from the owner math's absolute position and size. isVisibleInHierarchy returns FloatRect[] taken from the text frame layout's getLineRects. Neighbouring renderers are moving to RectangleF, FloatSize and StringUtils. This class is one of the places still holding the old types, which probably means conversions or mismatched signatures wherever these rectangles meet the shared types.

The approach is a straight swap of types and helpers rather than wrapping or converting at the edges. A local adapter that turns FloatRect into RectangleF would keep two rectangle types alive in one class. FloatSize already comes from app.drawing3 here, so chain.getSize() should flow into LabelBounds more naturally once the union returns a RectangleF. For the string helpers I expect StringUtils to offer the same concat, valueOf, isNullOrEmpty and EMPTY members, so those call sites change only their owner. I still need to check that these exist with the same meaning, especially that isNullOrEmpty treats null and "" alike.

The public signature of isVisibleInHierarchy changes its return type. Every caller, and getLineRects on the layout object, must agree on RectangleF[]. PolarGeometry.union must accept that array and return something whose getBounds() gives a RectangleF. I have to check those other classes and update them in the same step, or this will not compile. The unused RectangleF built in the render block has no effect either way, and I keep it as is. Check.isTrue still guards against calling isVisibleInHierarchy before layoutText, with the same message.

Tests should confirm that the laid-out text frame contains the math text followed by the suffix, and that getText returns an empty string for a null mathText and for an empty value. They should also confirm that the LabelBounds size matches the union of the line rectangles, as it did before. A call to isVisibleInHierarchy before layout should still fail the check.